On the publish screen, two things go wrong. Checking a video whose duration is unknown leaves the MediaMetadataRetriever it opens unreleased. When the upload signature request fails, the user sees an error toast, but the progress bar and rate text stay on screen and the publish button stays disabled. The user cannot retry without leaving the screen. Both should be fixed.

When info.getDuration() is 0, the check opens a MediaMetadataRetriever, sets the data source and reads METADATA_KEY_DURATION. It returns early if setDataSource throws, or if the duration is empty or zero. On none of those paths is retr.release() called, so native resources leak each time a file is checked. I'll put the existing logic inside a try/finally that releases the retriever and swallows any exception from release(). That covers every return path without repeating the release call at each one. The inner try/catch around setDataSource stays so it still returns true.

The second problem is the branch that shows publishav_sign_erro. It shows the toast and nothing else, so the progress UI stays up. There I'll reset progressBar to 0, hide progressBar and rateText, and enable publishButton again. I still need to check that this matches how the other failure paths clean up, and whether those exist. A test should cover a signature failure and assert the button is enabled again and the progress views are GONE.